Like results, which carry an emoji, need to travel between screens in bundles and intents. Today the emoji bean cannot be parceled, so any parcelable holder that contains it fails. It should be parcelable, and its JSON mapping should keep working exactly as before.

Right now EmojiBean is a plain data class with a generated JSON adapter. Every property has a default, so missing keys still parse. The snake_case keys such as like_id and is_for_compatibility are mapped through annotations that are imported under unclear aliases, h.t.a.g_2 and h.t.a.i_2, renamed to Json and JsonClass. LikeContentBean holds a nullable EmojiBean and is about to become @Parcelize. Parcelize needs every constructor property to be parcelable, so EmojiBean has to be parcelable as well. CommentBean gets the same treatment, and FeedDetailBean already follows that pattern.

I'm choosing @Parcelize over writing Parcel code by hand or marking the field @RawValue. It matches the sibling beans and keeps the class as a short data class. At the same time I'll import Json and JsonClass straight from com.squareup.moshi. Because the annotation names stay the same, every @Json(name = …) and the generateAdapter flag stay exactly as they are, and the defaults and key names don't change. UserInfoBean, the other property of LikeContentBean, is probably already parcelable, since FeedDetailBean parcels it, but I still need to check that.

A test should do two things. First, round-trip a LikeContentBean with a non-null like through a Parcel and check that every emoji field survives. Second, parse JSON that has snake_case keys, and JSON that leaves keys out, to confirm the defaults still apply.